The terminal-facing manager class compares response codes and key types against bare numbers. It checks 0 for success, 2 for timeout and 257 for PIN bypass, and it passes key type bytes 0x01, 0x02 and 0x03 when writing PIN, MAC and data keys. Readers can't tell what these numbers mean without the protocol document. If the protocol values ever change, every comparison has to be found and edited by hand. I'd like these checks to use the project's shared named definitions so the intent is readable and the values live in one place. Behaviour must stay exactly the same.

The code works as it is. The swipe, PIN, MAC, serial number and PSAM number methods all call driverSendRecv and then branch on respCode.getCode(). Success is a literal 0. The swipe and PIN paths treat a literal 2 as a timeout, and each throws its own timeout exception. The PIN path also treats 257 as a bypass and returns an empty string. Key writing passes (byte)0x01, 0x02 and 0x03 into writeKey. On a non-zero response, writeKey switches on those same literals to choose the PIN, MAC or DES write-failure exception. The meaning of each number exists only in comments and in the exception chosen next to it, so the same protocol value is repeated in several places with nothing tying the copies together.

The project already has a defines class, MPosDefines, in the constant package, and these values belong there. I want every literal to refer to it: MPOS_TRANS_OK for success, MPOS_TRANS_TIMEOUT for the timeout code, MPOS_PIN_BYPASS for 257, and Pin_Key, Mac_Key and Des_Key for the key types. I could add private static finals at the top of this class, but that gives a second copy of protocol values that other classes may also need. Reusing the shared definitions keeps one source of truth, so I'll import MPosDefines and leave the rest of the logic alone.

Before I rely on those constants, I need to check MPosDefines. MPOS_TRANS_OK must be 0, MPOS_TRANS_TIMEOUT must be 2 and MPOS_PIN_BYPASS must be 257. If any of them differs, behaviour changes quietly instead of failing to compile. The key type constants need more care. They become case labels in the switch over keyType, so they must be compile-time constants: static final and initialised with constant expressions. They are also passed straight to writeKey, whose parameter is a byte. An int constant would not narrow implicitly in a method call, so they must be declared as byte with values 0x01, 0x02 and 0x03. The response code constants only need to compare correctly with whatever getCode() returns.

Some behaviour is deliberately left as it is. The swipe path still maps every non-success, non-timeout code to a cancel exception. The PIN path still maps everything other than success, timeout and bypass to a PIN cancel. writeKey still throws nothing on failure when the key type is outside the three known values. This is a naming cleanup only, so I won't tighten any of those cases here. The order of the three key writes and the early stop on failure also stay the same.

Nothing else in this file needs to change apart from the import. Other classes may use the same bare numbers, and that is worth a search later, but it is not needed for this change.

A test should pin down the mapping that must survive the renaming. Using a stubbed transport, a PIN response of MPOS_TRANS_OK returns the BCD-decoded digits. MPOS_TRANS_TIMEOUT raises MPOS_ERR_PIN_TIMEOUT, 257 returns an empty string, and any other code raises MPOS_ERR_PIN_CANCEL. The swipe path should return the first field on success and raise the timeout or cancel exceptions otherwise. For key writing, a failing response for each of the PIN, MAC and data keys should raise MPOS_ERR_WRITE_PINKEY, MPOS_ERR_WRITE_MACKEY and MPOS_ERR_WRITE_DESKEY respectively. The key type byte in the request should still be 0x01, 0x02 or 0x03. A simple assertion on the constant values themselves would also catch any drift in the shared definitions.